The camera option view model has several gaps that surface in the new photo edit screen and in daily use. It cannot be obtained through Hilt. Clearing all filters leaves effects drawn in the renderer. A ratio change event can announce a ratio other than the one that was stored. A style download that finishes, whether it succeeds or fails, never frees its slot, so a failed download can never be retried. Saving a picture has no way to report that no file was produced. The model should behave consistently for both the camera and the still-image editor.

Today `CameraOptionViewModel` uses a plain `@Inject` constructor without `@HiltViewModel`. A Hilt fragment that asks for it through `activityViewModels` therefore has no factory to build it, and the photo edit fragment needs exactly that. `UserDataViewModel` is getting the same annotation, so I am following one pattern across the view models. The notch helper also appears to have become the `notchTopSize` property. I update both call sites: the full-ratio height and `textMarginTop`. `CommonTwoButtonDialog` no longer takes `long`, so the four reset dialogs drop that argument.

The ratio logic has a real inconsistency. When the chosen ratio would leave less than 46dp below it, `cameraRatio` gets `RatioFull`, but `eventCameraRatioChange` still carries the raw `next`. Observers of the event and observers of the LiveData can then lay out for different ratios. I compute the replaced ratio once and use it for both. I also set `cameraRatio.value` directly rather than posting it, so anyone who reads the value right after handling the event sees the new ratio and not a stale one. This assumes the setter is called on the main thread, and that should be checked at its callers.

`clearAllFilter` currently empties `appliedEffect`. The renderer decides what to cancel by walking that list, so an emptied list means nothing gets cancelled and old effects stay drawn. The photo edit observer walks the list under a lock: it applies entries flagged 0, cancels entries flagged -1, then removes the -1 entries. So I mark every entry -1 inside `synchronized(appliedEffect)` and let the empty `ApplyResourceRequest` trigger the redraw that performs the cancellation. The camera screen probably follows the same flag protocol, but I still need to confirm that.

For `tryStyleLoad`, the download key must be released whether or not the request succeeds. Otherwise a 404 leaves `checkFileDownProgressing` true forever and a retry is refused. The existing apply condition stays as it is. I move the completion handling into a named callback object, which also releases the key. In the same way, `initLocalModel`, `savePicture`, `loadProductList`, `loadStyleList` and `loadFilterList` get named collector and callback classes instead of inline lambdas. This lets each one be exercised on its own. It also lets the filter collector continue from the current `visibleOrder` through an `IntRef`, rather than simply posting an event.

Those classes need the manager and the scopes, so `beautyCameraManager`, `fileDownloadMScope` and `mainScope` become `internal`. The init callback should prepare the base data before it reports success on the main thread. I widen `savePicture`'s callback to `Uri?` so a failed save can be reported as null. Every caller of `savePicture` then has to handle null.

Tests should run under Robolectric against a local stub server. They should pin down these points:
- Loading the style list fills `styleEffectPackage`.
- A style download without a license file extracts its contents and leaves `appliedStyleKey` null.
- A download already in flight is not requested a second time.
- A failed download frees the key, so a retry reaches the server.

Beyond that, the tests should check that the oversized-ratio case stores `RatioFull` and sends it in the event, and that `clearAllFilter` leaves every entry flagged -1 rather than emptying the list.